The view-visibility and time-formatting helpers are plain top-level functions that take their target as an argument, so call sites like visible(view) or formatTimeStr(duration) read awkwardly and don't chain. Make them read naturally on the receiver, such as view.visible() and duration.formatTimeStr(), and update the cinema adapter's call sites to match without changing behaviour.

In CinemaAdapter the helpers are called as free functions. formatTimeStr(model.duration) gets "分钟" appended for tvDuration. visible(holder.gpRelative) or gone(holder.gpRelative) shows or hides the related-video Group depending on whether relatedVideos is null or empty. setTextStrWithId calls visible(textview) when the param is non-empty and gone(textview) otherwise. Each of these only acts on the one thing passed in, so turning them into Kotlin extension functions on View and on the duration's type is the natural fit. Because visible and gone take a View, they still apply to the Group, and the Group still changes the visibility of all the views it references.

The helpers are declared elsewhere, so I need to change their signatures there. Then every other caller in the project has to be updated, and I should search for remaining free-function uses, since they will no longer compile. At the adapter the behaviour stays the same: the same views are shown or hidden under the same conditions, and the duration text keeps its suffix. A test should confirm that formatTimeStr gives the same output as before and that visible and gone set the expected visibility on the view they are called on.